The audio playback service, like many network callbacks across the app, declares its request-failure handlers with an OkHttp type named `e` that is unclear. These should use OkHttp's real `Call` type so the code matches the library's API, compiles cleanly and reads clearly.

In the audio play service, the two requests that pass `url` to the network layer each give an anonymous callback whose `onFailure` takes an `okhttp3.e` and an `Exception`. The file imports `okhttp3.e` for this. It is unclear what that name refers to. OkHttp's public type for a request is `okhttp3.Call`, and the callback base class probably declares `onFailure(Call, Exception)`. If so, these methods either do not override it or depend on a name that does not hold up. Both failure bodies are empty, and they stay empty. I am only correcting the signature. Error handling is a separate question.

I will swap the import to `okhttp3.Call` and change both parameter types. A short import is cleaner here than writing the fully qualified name, which some other files use inline. The exception parameter keeps its name `e`, and that no longer clashes with a type of the same name. The same fix is needed wherever `okhttp3.e` appears across the project. The check is that everything compiles and that each `onFailure` really overrides the base method.